In the adjust screen, undo restores the picture but not the slider values. If you change saturation, then contrast, then press undo, the contrast step disappears from the image. Switching back to contrast still shows its old value, though, and the next slide starts from that stale number. After undo, each control should show the value that matches the remaining history, so the display agrees with the picture.

Today the undo handler in AdjustActivity resets every MagicImageView filter to neutral. It then replays history up to the previous step, so the image is right. The stored fields (contrast, exposure, saturation, sharpen, brightness, hue) are only zeroed in the branch where the very first step is undone. In every other undo they keep whatever the user last slid to. Reselecting a radio button then shows that leftover value in tv_adjust. I'll zero all six fields next to the filter reset, so both branches start clean. In the replay loop, each kept step also writes its pro back into the field for its radioId. Later steps then overwrite earlier ones, the same way the filters do. The first-step branch no longer needs its own zeroing.

The test should pin this down. Slide saturation, then contrast, press icon_last, and reselect contrast: tv_adjust must read "0.0", not the undone value. Saturation's replayed value should probably get its own check as well.